Code that reads the stored timing-task slots for P1 and P2 has to cast each entry to a byte array before passing it to the hex/binary helper. The list holding these entries should carry its element type, so that callers get byte arrays directly and a wrong-typed entry is caught at compile time rather than failing at runtime.

Today, when the timer screen splits slots into used and free, it calls HexStrUtils.bytes2BinaryStr on each entry of ModuleConstant.TIMINGTASK_P1() and TIMINGTASK_P2(), casting it with (byte[]) every time. A slot counts as used when the entry is non-null and its binary string still has characters left after removing every "0". The casts are needed probably because those accessors return an untyped or Object-typed list. The real fix belongs in the accessors: I declare them to return a list of byte arrays, so the casts become redundant and every caller gets the type check. Keeping the casts and merely hiding the warning would still leave a wrong-typed element free to slip in and only fail at runtime.

Once the return type changes, I drop the casts here and in the duplicate-check loop of the time-edit screen, which compares the first 22 characters of the binary string. The null check stays as it is. Any other callers that cast or store into these lists still need a look. A test should confirm that an all-zero or null slot still lands in maplist and a slot with any set bit lands in mList.